The reader's page view no longer matches the contracts it talks to. The hosting activity's interface, the reader engine interface and the page fragment have been given clearer names, and some old names now mean something different, so the page view either does not build or asks the wrong questions. The page-read statistic also sends the book id and company id in the wrong order, with fields the statistics side does not expect. The page view should use the current contracts, report chapter page ranges correctly and log page reads with the right identifiers.

Right now the page view calls the host through `activity.onReaderTouch()`, `activity.openNote(...)` and `activity.setStatusBarColor(...)`. The host interface now offers `keepScreenOn()`, `jumpTo(gotoFrom, pageRange, isSearch)` and `setReaderBackground(color)` in their place. `keepScreenOn` in the activity is now public, and it restarts the four-minute keep-awake window. That is what a touch-down in the page is meant to do, so it replaces the old touch hook directly. For an internal link, the two `openNote` calls pass 5 when there is an anchor and 3 when there is not, plus `false`. Those values carry over unchanged as `gotoFrom` and `isSearch`. The background-colour call keeps the same parsed colour.

The engine interface needs the most care. The page view calls `readerView.getPageRange(chapterIndex)` in `initPageRange` and in the code that works out `pageCount`. It reads `getStartPage()` and `getEndPage()` as the bounds of a chapter. In the renamed `ReaderView`, `getPageRange(int)` now exists, but it sits where `locatePage` used to be. The chapter's start and end now come from `getChapterRange(int)`. Leaving the old call would still compile and would quietly produce wrong first and last pages. So I switch both places to `getChapterRange`. Other files may still use `getPageRange` with the chapter meaning, and they still need a look.

The fragment side follows the same pattern. `onPageTurn` becomes `onClose` after progress is recorded on a page change. `showImage` becomes `onImage`, `setChapterTitle` becomes `onText` for both the fallback "第N章" title and the real one, and `updatePageProgress` becomes `onProgress` with the same three arguments. The name `onClose` on a page turn is unclear to me. I assume it closes transient overlays, which matches the `actionMenuShown = false` and `clearSelection` right beside it, and I should confirm that in the fragment. The page view's own public methods `setChapterNotes` and `setWebViewLayer` become `setNotes` and `handleNoteMenu`. Their callers elsewhere have to be renamed too. The two `EpubHtmlUtils` helpers used for the chapter-content JS result and the empty-page snippet time also take their current names, `decodeUnicodeEscapes` and `getTimeText`. I still need to check that both behave as the old ones did.

For the statistic, `logPageRead` currently passes `book.companyId, book.id`, then the user id, an identifier and `statTag`. The activity's open statistic already passes `book.id, book.companyId`, so page reads should use that same order. The later slots become the session id from `readerConfig.readSessionId`, `book.isPurchased()` and `readerConfig.totalChapters`, with the type and chapter name kept last. I still need to check the logger's real signature, because mixing up two ints would compile without complaint.

`pageIndex` here depends on `readerConfig.isLandscape`. The activity now sets `isLandscape` from `doublePage`, so the page halving follows double-page mode and the page view itself needs no change for that. Everything else, including the JS calls and the WebView handling, stays as it is.

For tests, I want to pin down three things. First, a chapter's first and last page come from the chapter-range lookup, and the computed `pageCount` equals end minus start plus one. Second, an internal link with an anchor jumps with code 5 and without one with code 3. Third, a page-read log carries the book id before the company id, plus the session, purchase and chapter-count values. A touch-down should also restart the screen-on timer.